The profiles screen's load code is misleadingly named. Its helper is called `loadFlagTask`, and it passes a state named `loading` that actually turns true only when fetching profiles fails. Readers take it for a spinner flag. Rename things so the names say what they mean, with no change in behaviour.

Right now ProfilesScreen remembers a boolean called `loading` and hands it to `loadFlagTask` from a LaunchedEffect keyed on `reload.intValue`. That helper clears the flag, then calls `appState.api.fetchProfiles()`. On success it writes the result into `profiles`. On failure it sets the flag to true and leaves `profiles` untouched. So the boolean is an error flag, not a loading indicator, and the helper's comment even refers to `fetchItems`, which the code never calls.

I'll rename the helper to `loadProfiles`, rename its parameter and the screen's state to `failed`, and fix the comment. PageContent takes the state positionally, so I'll rename its constructor parameter to `failedState` and the shared field to `genresFailedOrWatchlistState` in every constructor and every read. The clear-then-set behaviour stays the same. A test should check that `failed` is false after a successful fetch and that `profiles` is updated, and that `failed` is true after a thrown fetch with `profiles` unchanged.